When the collection section's ids are gathered in ServiceFragment, the joined id string still ends with a stray trailing comma ("a,b," instead of "a,b"). The code looks like it strips the comma, but it does not. The id list should come out cleanly comma-separated with no trailing separator, so anything consuming it gets well-formed input.

The loop walks pagers.get(0).getServiceList() and appends each ServiceItemEntity's getaPP_ID() followed by a comma. Then, if ids ends with ",", it calls ids.substring(0, ids.length() - 1). Java strings are immutable and that result is thrown away, so ids keeps the trailing comma. The comment even documents the wrong output, "a,b,". The smallest fix is to assign the substring back to ids and correct the comment to "a,b". I could rewrite the loop to join with a separator, but the existing endsWith check already handles the empty-list case, so reassigning is enough and leaves everything else alone.

For edge cases, an empty service list leaves ids as "", and the endsWith guard keeps substring from running on it. A single item gives "a". A test should check that two items produce "a,b", one item produces "a", and zero items produce "". What consumes ids later probably needs a look, to make sure nothing relied on the trailing comma.